Weather requests in the fetcher don't guard or cancel properly. The non-hourly request checks the hourly flag, and then sets that flag to false instead of marking itself busy. The timeout cancel paths use a tag that doesn't match the one the request was queued under, so timed-out requests keep running. Each request type should block duplicates of itself, and timeouts should actually cancel the pending request.

Right now `requestWeather` checks `hourlyRequesting` to decide whether a call is already pending, then assigns `hourlyRequesting = false`. So the regular request never marks itself as running, and its own `requesting` flag is never set here. That flag is what the timeout runnable reads before cancelling and reporting -101. The request is sent with tag "GET_WEATHER_DATA" plus `requestType.toString()`. The timeout cancels by the bare "GET_WEATHER_DATA", and the hourly timeout by "GET_WEATHER_DATA_HOURLY". Neither matches how requests are tagged, so cancelling probably does nothing. The cancel call also goes through an unclear method `a`. The other files are moving to the Volley `cancelAll` name, so I'll use that too.

The fix is to guard on `requesting`, set it to true before sending, and have both timeouts cancel with the same concatenated tag they were queued under. For the hourly path that means `hourlyRequestType`. I still need to confirm that the hourly send uses that exact tag, and that the response handler resets `requesting`. A test should cover three things: a second call while one is pending gets -101, a timeout cancels the queued tag and reports -101, and hourly and regular requests don't block each other.